When the splash screen asks for its runtime permissions (coarse location, network state, internet, storage and others), a refusal leads nowhere. The app never explains why it needs the permissions before asking again, never reacts to a plain denial, and never notices when the user has chosen "don't ask again". The user is left on the splash screen with nothing happening and no hint why. The rationale, denied and never-ask handlers that already exist on the splash screen should run at the right moments, so that a refusal gets a proper response.

Right now the dispatcher's check for permissionSucceed does only two things. If every permission in PERMISSION_PERMISSIONSUCCEED is held, it calls permissionSucceed at once. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONSUCCEED. In onRequestPermissionsResult, that case runs permissionSucceed only when verifyPermissions reports a full grant. Any other result falls through with no action. The cause is in SplashScreen. permissionShowRationable, permissionDenied and permissionAskAgain carry @NeedsPermission, so the dispatcher treats them as separate methods that need permissions and gives each its own request code in the 0 to 3 range. None of them is ever wired to the permissionSucceed flow.

I'll change those annotations to @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain, and have the dispatcher route to them. Before requesting, I check whether the system would show a rationale for any of the listed permissions. One permission is enough to trigger it. If so, I hand permissionShowRationable a PermissionRequest instead of asking directly. Its proceed issues the same request with REQUEST_PERMISSIONSUCCEED, and its cancel calls permissionDenied. The request holds the activity through a WeakReference, so a pending rationale prompt does not keep a finished activity alive. If the reference is gone, both methods just return. I prefer this to reaching the handlers through their own request codes, because a rationale or a denial only means something in relation to the permissionSucceed request.

On a failed result I check the rationale again. If no listed permission would show a rationale any more, I take that to mean the user chose never to be asked, and call permissionAskAgain. Otherwise I call permissionDenied. The activity's comment on onRequestPermissionsResult should say that a denial now goes to one of these two handlers, and that nothing further starts. The class comment should say the request codes go to WithPermissionCheck methods rather than to every annotated method. Whether the other per-method branches, including the REQUEST_PERMISSIONSHOWRATIONABLE case, can go needs a look once the annotations change.

A Robolectric test should set the coarse-location rationale flag to true and launch the splash. The request it finds should be request code 3, which the rationale's proceed issues. The test then feeds a denial, clears the flag and feeds the denial again. The SplashScreen log lines that start with "permission" should read permissionShowRationable, then permissionDenied, then permissionAskAgain, in that order. The existing test for a full grant reaching MainMenuActivity should still pass unchanged.